The recent-search tags on the search screen are built by code that leans on helpers whose purpose is unclear: an odd list call picks the display order, a generic click listener with a bare numeric argument handles taps, and a separate theme utility supplies the text colour. This makes the rendering hard to follow and fix. Tags should show the most recent search first, wrap to their content, use the theme's normal text colour, and tapping one should put that query into the search box and run the search.

Today the tag renderer is a suspend lambda that takes a CoroutineScope it never uses, and the load-history code starts it through Intrinsics.launch on the fragment's scope. It shows recentTitle, clears flexLayout so repeated renders don't duplicate tags, and then loops over kotlin.collections.o_2.r0(searchHistory). That call is unclear; my best reading is that it reverses the list so the newest entry comes first. Styling pulls the colour from ContextUtils.getTextColor, builds FlexboxLayout.LayoutParams with no size arguments, and taps go through com.google.android.material.datepicker.s_2(fragment, 12), which tells me nothing about what a tap does.

I'll make the renderer a plain invoke(), since nothing in it suspends, and have SearchLoadRecentSearchLambda call it directly on both of its branches. The loop will use searchHistory.reversed(). The colour will come from a fresh TextView's currentTextColor, which gives the theme default without the extra utility. Layout params will be explicitly WRAP_CONTENT in both directions. The click handler will be a lambda that puts v.tag into searchEdit and calls fragment.search(). That depends on each tag's view tag holding its query string, and on search() existing and being reachable from here, so both still need a look. The save path should store a copy of searchHistory rather than the live list. The fragment fields also get @JvmField.

Existing edge cases remain. A null context still leaves the containers shown and cleared with no tags, and null resources skip styling but still set the background and the listener. A test should render twice and check there are no duplicates, check that the newest entry comes first, and check that a tap fills the box and starts a search.